Analytics event names are typed as raw string literals throughout the app, in the Firebase messaging service, splash, wallpaper preview and ad callbacks. Typos or drift between call sites go unnoticed, and the names are hard to find or audit. I want every event name defined once in a shared place and referenced from there.

Right now FirebaseMsgService.onMessageReceived returns early for premium users. Otherwise it logs "NOTIF_FIREBASE_RECEIVER" through SdkUtils.event, and when the coroutine result is a Failure it logs "ERROR_SERVER_NOTIF_FIREBASE_RECEIVED". The same scattered-literal pattern shows up in SplashActivity, SplashViewModel, WallpaperPreviewViewModel, AdRewardUtil and the rewarded callbacks. Some names are repeated several times, such as "SHOW_ADS", "ERROR_ADS" and "SHOW_ADS_REWARD", and that is exactly where a typo would split a metric without anyone noticing.

I'll add an Event holder in presentation.utils, next to SdkUtils and sendEvent, and import it wherever events are sent. That is cleaner than a private const per file, because shared names like SHOW_ADS need a single source. I am also renaming the notification events to NOTIFICATION_RECEIVED, ERROR_NOTIFICATION_RECEIVED, NOTIFICATION_CLICK and ERROR_NOTIFICATION_CLICK. The string values behind these constants matter for existing dashboards, so I have to decide deliberately whether to keep the old wire names. SdkUtils.event, SdkUtils.logger.logEvent and sendEvent must still accept whatever type Event exposes. A simple test should check that each constant maps to the expected string.